The version-update dialog code in CheckVersionUtil carries explicit TextView casts on view lookups that are no longer needed. They add noise and trigger redundant-cast warnings. The project wants these redundant casts cleaned up here and elsewhere, with no change in behaviour.

When a new version arrives, CheckVersionUtil inflates dialog_version_updata and looks up update_cancel, update_commit and version, casting each result to TextView. The view lookup probably returns a generic type now, so the target type of the assignment already fixes the result. The casts do nothing and only clutter the code and the lint output. I'm dropping the casts and keeping the lookups, names and the following logic as they are: setText on the content, and hiding update_cancel when getIsUpdate() equals "1".

I'll apply the same cleanup in the other places that do this. The sectionalization_manager lookup in MySectionalizationDialog loses its cast, but stays after setContentView. The Retrofit converter lambda in PGService can rely on the return type for inference. The (double) widening on getUserVoiceTime in IMMessageToJson goes too. For that one I still need to check which JSONObject.put overload is chosen, so the stored value type is acceptable to readers. No new tests are needed. Existing dialog and serialization behaviour should simply stay the same.